The mapper that turns a ticket program into the matrix bank-program UI model no longer lines up with its UI models. It passes arguments under the old names (image, headerColor, approveDate, description, rate and others), and it calls the broker-comment helper with the program as an argument. The matrix model's fields should read the same as the plain ticket bank-program model's fields (bankLogo, bankLogoSvgBackground, dateApproved, programText, bankRate and so on), so that the two screens share one vocabulary and the module builds again.

Today `toTicketMatrixBankProgramUi` builds `MatrixProgramUi` with named arguments such as `image`, `headerColor`, `approveDate`, `expireDate`, `description`, `rate`, `isTypeActive`, `commentFromBroker` and `projects`. It builds `MatrixDealConditionData` with `title` and `value`. The sibling mapper for `TicketBankProgramUi` is moving to `bankLogo`, `bankLogoSvgBackground`, `dateApproved`, `dateEndApproved`, `programText`, `bankRate`, `status`, `isActive`, `comment` and `listCondition`. It also calls `getCommentFromBroker()` on its receiver. The matrix model probably follows the same naming now, so the matrix mapper's keyword arguments no longer match the constructors, and the old call form `getCommentFromBroker(this)` probably no longer resolves either.

I only rename the argument keys to match: `bankLogo`, `bankLogoSvgBackground`, `dateApproved`, `dateEndApproved`, `programText`, `bankRate`, `isActive`, `comment`, `matrixDealPrograms`, and `header`/`text` for the condition data. I also switch to calling `getCommentFromBroker()` on the receiver. The values stay exactly the same. The logo still comes from `bankImageRoundUri ?: bankImage`. The rate is still chosen by `isStatusApproved`. Grouping by `targetTitle` still keeps first-appearance order. A missing condition value still falls back to "-". I avoid positional arguments because this constructor has many fields of the same types and positions would hide mistakes.

Anything else that reads these fields, such as adapters, view binders or tests, also needs a look so it uses the new names. A mapping test should pin that each input field lands in its renamed property. It should cover the approved versus requested percent branch, the round-URI fallback for the logo, the "-" default for a null condition value, and the grouping order.